The store title view and the category chart contain redundant casts. Each place that computes a 15dp icon padding casts the result of DensityUtils.dp2px to int. The category chart's value formatters cast a float argument to float before formatting it. These casts do nothing, trigger IDE and lint warnings, and make readers wonder whether a conversion is happening. The code should read cleanly and behave exactly as it does now.

In StoreExcelTitleView, four column-building blocks compute `int padding = (int) DensityUtils.dp2px(getContext(), 15f)` and then pass it as both sizes to an anonymous `ImageResDrawFormat<String>`. The cast only makes sense if `dp2px` returns a floating-point value. I'm dropping it on the understanding that `dp2px` already returns `int`, so the cast is a no-op and the warning is just noise. I need to confirm that signature in DensityUtils. If it returns float or double, removing the cast would break compilation rather than change behaviour, so that is the one check that matters. I'm not changing `dp2px` itself, because other callers may rely on its current return type. Rounding stays wherever it happens today.

In CategoryView, the two `IValueFormatter` implementations receive `float value` and call `mFormat.format((float) value)`. Without the cast the same float goes to `DecimalFormat.format`, and the overload resolution is the same as before. The "0.0" formatting is unchanged. I'm keeping the per-call `DecimalFormat` allocation as it is and sticking to the casts. There are no edge cases beyond whether the build compiles. A check should confirm that the four icon paddings still come out at the same pixel size and that the bar labels still show one decimal place.